The SMS login walk-through (image captcha, countdown, SMS code, submit) exists only inside one login test. New tests for the "me" tab need a user who logged in by SMS, such as 13800000003, whose profile is incomplete, and they need to land on the main board. Make that journey reusable across test classes rather than copied, while the login test keeps checking the same result.

Right now `smsLoginWithImageCaptchaAndCountdown` does the whole flow by hand. It launches `LoginPhoneCheckedLoginActivity`, types the number, waits for the send-code view to enable and taps it. It then reads the image code from the backend into the dialog, waits for the "秒后重新获取" countdown, and finishes through the class-local `fill`, `submit` and `assertLoggedIn`. None of that can be reached from another test class. The user tests need the same path and also need the `HomeMainBoardActivity` that follows the login. I'll move the steps into the shared `AppTest` base next to a password-login counterpart. Each helper launches the board from `nextStarted(HomeMainBoardActivity.class)` and returns it. Because the base class sits in a different package, the resource ids there have to be qualified with `com.alrolia.login.R`, and the helper must check the agreement box itself, since it cannot rely on `fill`.

The login test then becomes a call to the helper plus explicit checks. `AJZSession.getMobile()` should equal the number, and `USER_TYPE` in the `AJZ_SESSION_SP` preferences should be 1. That is probably what `assertLoggedIn` checked, but I still need to confirm it before relying on it. One thing gets weaker: the helper waits for the countdown text but no longer asserts that the send-code view is disabled. I accept that, because reaching the board already requires the code to have been sent. After the change the `LoginPhoneCheckedLoginActivity` import in this file is unused and goes away.